Every screen wires its navigation bar through a callback class named `n0_2`, and nobody can tell from that name what it does. Give the class a readable name that says it handles navigation-bar requests, and update every screen that uses it, so that the setup code explains itself.

Right now each activity, including this forgot-password screen for CN, builds its navigation bar by passing `new n0_2(id, this)` to `navigationBar.setup`. Each screen passes an integer, for example 14 here, 13 for ForgotPasswordActivity and 15 for LoginActivity. The class probably switches on that integer to decide what to do for each screen, but the name `n0_2` says nothing about its role. The fix is a pure rename to `NavigationRequestCallback`, keeping it in the `androidx.recyclerview.widget` package. Moving the class to another package would also make sense, but it would touch many more imports, and the package question can wait.

The rename has to reach every import and every fully qualified use, including AboutActivity, which refers to the class without an import. I should search the whole project for leftover references. The integer arguments stay exactly as they are, so behaviour does not change. A build that compiles, plus a quick check that back navigation still works on a few screens, covers it.